ErrorHandlingObserver no longer fits the current DialogPresenter: its error path reaches the failure dialog through a companion helper that other callers have stopped using. Some callers also build it with a defaults mask and marker, which no constructor accepts. Errors must still show the dialog and reach onFailure.

Today onError checks that suppressErrorMessage is false and errorHandler is non-null. If so, it shows the failure dialog through DialogPresenter.Companion.showFailure$default, passing errorMessage, two nulls, a mask of 6 and null. Then it calls a.b(e) and onFailure(e). PlayersPresenterImpl now calls the progress dialog through DialogPresenter.DefaultImpls.showProgressDefault, so I route the failure dialog the same way, through DefaultImpls.showFailureDefault. I keep the same arguments and the same guard so the behaviour stays as it is. I still need to check that DefaultImpls really has showFailureDefault with this signature, and that no other caller still uses the Companion helper.

For the Kotlin-style callers I add a constructor that takes a defaultsMask and a marker and forwards to the five-argument constructor, ignoring both. That only works if callers pass the default values themselves: no success message, and neither dialog suppressed. I document that rather than decoding the mask, since decoding would duplicate defaults the callers already supply.

A test should check three things. The dialog is shown with errorMessage only when it is not suppressed and a handler exists. onFailure runs in every case. The mask-taking constructor keeps the same messages and flags as the plain one.